BaseFragment, which every screen fragment builds on, still depends on ActionBarSherlock through SherlockFragment. We want to drop that library and use the standard support-library Fragment, but the ad banner, the page-view logging and the subclasses that call getSherlockActivity() must keep working.

BaseFragment extends SherlockFragment only to get a fragment with an activity accessor. Everything it does itself sits on ordinary fragment lifecycle callbacks: the ad banner that slides away after a delay, the arrow that toggles it with the adExpanded and animating flags, and the page-view logging for spaceId. So the base class can become android.support.v4.app.Fragment. The catch is getSherlockActivity(). Subclasses probably still call it, and taking the Sherlock type away would break them all at once.

Instead of editing every caller now, I'll add a small getSherlockActivity() that returns getActivity() typed as FragmentActivity. Callers that used Sherlock-only action bar methods on the result will no longer compile, so each use still needs a look. Other files probably have to move off Sherlock as well: activities, themes and the build dependency. Subclasses such as the new TextFragment only override onCreateView and onResume, and a test should confirm that onResume still logs the page view and the banner still slides.